In the search results list, promotion icons and the struck-through original price misbehave as the user scrolls. A product with no promotions sometimes shows promotion badges from an earlier product. A product with one or two promotions can show badges left over from a previous row, or can be missing badges it should have because a slot was hidden earlier and never shown again. The price line can also lose its other text styling when the strike-through is applied. Each row should show only its own promotion icons and price styling, whatever rows came before it.

The adapter's getView fills a holder that is reused across positions. When a product has a non-empty getPromotionInfo() list, each of the four icon slots, iv_cu_xiao_1 through iv_cu_xiao_4, is handled separately. If the entry at that index exists and has an icon URL, the slot gets the image through ImageLoaderFactory.display. Otherwise the slot is set to GONE. Nothing ever sets a slot back to VISIBLE. Once a recycled view has had a slot hidden, later products that do have an icon for that slot load the image into an invisible view. And when the promotion list is null or empty, no branch runs at all, so whatever the recycled holder last showed stays on screen.

So the fault is missing reset of recycled state. The simplest correct fix is to make every path set visibility explicitly. In each success branch I set the slot to VISIBLE before displaying the image. I add an else to the outer null/size check that hides all four slots. I could restructure this into a loop over the slots, or reset all four to GONE at the top and then reveal. That would be tidier, but it would touch more of this repetitive code than needed. Mirroring the existing per-slot structure keeps the fix easy to review.

The price issue is similar in spirit. classify_promotionPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops things like anti-aliasing that the TextView had. OR-ing the strike-through into the existing getFlags() keeps those. I still need to look at the branch where getPromotionPrice() is not positive. If it leaves classify_promotionPrice visible, or reuses that view without clearing the strike flag, a recycled row could show struck-through text where it shouldn't. Probably that branch hides the view, but I want to confirm.

Edge cases include a list with more than four entries, where only the first four are considered, as before. Another is a list whose entries are null or have a null getIconUrl(); those slots must end up GONE. The last is a list of size one following a row that had four badges. With the explicit settings, each slot's final state depends only on the current product.

A test should bind a row with four promotion icons, then rebind the same holder with an empty list, and assert that all four slots are GONE. Then it should rebind with two icons and assert that slots one and two are VISIBLE and three and four are GONE. For the price, it should check that after binding a promoted product the paint still carries its prior flags in addition to STRIKE_THRU_TEXT_FLAG.